Several spots in the discover fragments wrap a method-call receiver in redundant parentheses before chaining another call, for example the chart X-axis formatter setup in WeeklyFragment and the child fragment transaction in EwFragment. These parentheses add visual noise and look odd. Remove them without changing behavior.

In WeeklyFragment, the call that attaches the IAxisValueFormatter `mIA` to the X axis is written with the receiver in parentheses. This happens in two chart setups, one for `line_chat_per_pd` and one for `mLineChart`. EwFragment does the same thing with `getChildFragmentManager()` before `beginTransaction()`. In Java a method call already binds tighter than anything the parentheses could guard against, so they do nothing. There is no cast or operator that would need them. They only make a reader stop and wonder whether something is being grouped on purpose.

The fix is to drop the parentheses and chain the calls directly. The result is exactly the same: the same formatter goes on the same axis, and the same transaction replaces the same container. I'm keeping this to the parenthesis cleanup and leaving the nearby code alone. No new test is needed, because the compiled behavior doesn't change. A build that succeeds and a quick check that the chart axis labels still render are enough.